The comment list adapter on the detail screen accepts items of any type and casts each one to a comment while binding, so a wrong item only fails at runtime with a ClassCastException. Its tap-to-preview code also configures the image viewer through single-letter calls that are unclear to read, so nobody can tell which option a value sets. The adapter should accept only comments, the preview setup should read as named options, and the adapter should let the list report when it is scrolling, so the image grids can react to scroll state.

Right now `DynamicCommentAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and takes `List<Any>?`. `convert` receives `Any` and casts it with `item as Joke.Comment` before handing it to `bindComment`. A comment above the cast warns that any other item type throws. Typing the adapter on `Joke.Comment` moves that check to compile time, which is better than a runtime guard or a silent skip. Callers that build the list as `List<Any>` will stop compiling. The detail activity and anything else that creates this adapter probably need a look so they pass comments. Once `convert` takes `Joke.Comment` directly, the cast there is redundant but harmless.

The preview block collects `imageInfos` and then chains `ImagePreview.a()` with a run of letter calls ending in `.g()`. I can't read what those calls mean. The `ImagePreview` class has named setters, so I'm writing the chain with them: start from `getInstance()`, set the context, index `i`, the image list, scale levels 1, 3 and 8, the `NetworkAuto` load strategy, a 300 zoom transition, click, drag and up-drag close, the download button, the indicator, `icon_download_new`, then `start()`. `setShowDownButton(true)` ends up in the chain twice. That is harmless, since both calls set the same value. `ImagePreview` still has the static `a()`, so other callers keep compiling.

For scroll state, I'm adding a small public method that the list calls with its scrolling flag. It forwards to `setPreviewEnabled`, so the image grids switch to pick mode while scrolling, and I document that on the method. It is just an alias: it keeps a single field and does not change how `previewEnabled` is used. Whoever owns the RecyclerView still has to call it from a scroll listener.

A test should check three things:
- Tapping a comment image opens the preview at the tapped index with every image from that comment.
- A list containing a non-comment no longer compiles.
- The scrolling call flips the adapter's preview flag.